When a user leaves the book-choosing step of task creation while a page of recommended books is loading, the answer can still arrive later and touch a fragment that is no longer there. A failed load would then try to toast through a context that is gone. Loads should stop landing after the screen is left. A load cut off by a pause should run again when the user returns, so the list is filled and the spinner does not hang.

In CreateTaskChooseBookFragment the page load calls Network.getInstance().connect with a JsonListener, but the fragment never keeps what connect returns. So the load cannot be cancelled when the fragment pauses or goes away. onSuccess and onError then run against it regardless. They stop both swipeLayout indicators, and onError also calls getContext() and getString for a toast, which is a problem once the fragment is detached. I want to store the handle in the `request` field so that pausing can cancel it. I still need to check that onPause cancels `request`. I also need to check that the returned handle offers isCanceled. Each callback clears `request`, so a load that has finished is never mistaken for a cut-off one.

Cancelling on pause creates a second problem. When the user comes back, the cut-off page never arrives and the indicator stays on. So in onResume, if `request` is set and cancelled, I drop it, turn off load-more and set refreshing. That probably fires the refresh listener and reloads from the first page. Reloading from the first page is simpler than resuming a half-done load-more, and it avoids holes in the list. A test should cover two cases. A pause and resume during a refresh should show the newly served book. A failing load followed by destroy should settle without crashing.